Callbacks that a node registers to hear about focus changes never fire on Android. A node whose modifier asks to be told when it gains or loses the focus gets no word when the user taps into it or moves away. For a text field, the focus lands on an input view nested inside the field's node. That change also has to count, so that focus-dependent styling and behaviour work.

The method that applies a node's modifier to its view already handles things like the key handler: it reads onKey and sets an OnKeyListener, or clears it. Nothing there looks at the focus-changed element si2, so its onFocusChanged function is never called. I plan to gather every si2 callback from modifier.elements() and hook them to the view's tree through a global focus-change listener. I prefer that to View.setOnFocusChangeListener because a per-view listener only fires when that exact view gains or loses focus. A text field's input sits inside the node's view, so focus moving into a descendant would be missed. With the global listener I can check view.hasFocus(), which covers descendants. I will keep the last state and call the watchers only when it actually flips, passing a qj2 whose answer is the new value.

Modifiers get applied again on every update, so I must not add a fresh listener each time. I plan a WeakHashMap from view to its watch object. The listener is registered once, and later passes only replace the watcher list. When the modifier loses its si2 elements the list becomes empty rather than being torn down. I copy the list before invoking, in case a callback triggers a reapply. Tests should pin down three things: one call on gaining focus and one on losing it, a call when focus enters a child view, and no duplicate calls after several reapplies.